The UI tests write the server's validation rules straight into the local database before each run, so they never exercise the real startup path. That path, where the splash fetches and stores those rules, goes untested, and the tests can pass even when the app itself would start wrongly. Tests that need startup state should get it the way the app does, by running the splash screen.

Right now the test harness has `storeValidation`, which parses the "validation" seed from the stub server into a `ValidationDto` and inserts it through `manexDb.validationDao()`. Nearly every test class calls it in its `@Before`, right after `startServer`. That shortcut skips `StartupActivity`, so a broken splash fetch or a mismatch between the stub's payload and what the splash stores would never show up. MainActivityTest already has inline code that builds the splash, waits for its next started activity, reads the intent, and tears it down. So the pattern is there; I just need to lift it into the harness.

I'll make a `splash()` helper that builds and sets up `StartupActivity`, polls `runUntil` for up to 15000 ms until `getNextStartedActivity` is non-null, asserts with a message if it never moves on, then pauses, stops and destroys the controller and returns the intent. Returning the intent matters. LoginTest can launch `LoginActivity` with it, ProfileTest can pass it to `openMain` in place of null, and MainActivityTest can read `userLoginStateDto` from it. The other test classes simply drop the `storeValidation` call. Whether each still gets the validation rules it needs some other way needs a look.